The coaching feature does not build. IndicationDetailsViewModel is not registered with Hilt, so the screen cannot get it injected. Its mapping also passes fields to IndicationDetailUi under names the UI model does not use. The indication details screen needs to compile and show the title, description, coach image, nurse name and the available and locked sessions again.

Right now IndicationDetailsViewModel has an @Inject constructor but no @HiltViewModel annotation. A Hilt-based screen therefore can't obtain it. When the mapping builds IndicationDetailUi, it passes imageUrl, coachName and unlocked. The preview in the screen file uses coachImageUrl, nurseName and available, so the UI model expects those names. The fix is to add the annotation and its import, and to map indication.mainImage to coachImageUrl, the nurse's name (or "" when there is no nurse) to nurseName, and the unlocked rows to available. I'll keep locked as it is and update the comment about the empty name.

The filtering stays the same. Both lists keep session order, and each row lands in exactly one list depending on isLocked. The same rename pass touches other code: the mapper package moves out of "unnamed", the repository's history entities get their new field names, and the MHFTopBar arguments change. Each of those is still worth a quick compile check. A test should check that a null nurse produces an empty nurseName and that locked and unlocked rows split correctly while keeping their order.